The command-line driver can click, set fields and run operations on a form, but it cannot click a hyperlink cell in a list row. It also cannot print what the in-memory store holds for an entity. Both are needed to script the abnormal-message log list, where opening a record happens through a hyperlink, and to check the rows that the push and retry flows write.

Today the action switch in Start has cases like click, item and tab, and each one drives the view by key. Nothing in it reaches ListView.hyperLinkClick, which is how the message log list opens the sent message. The tests use it as hyperLinkClick("number", 0), a field key plus a row index. So I'm adding a link:field=row action. The row is read from the parsed JSON value as a Number and passed as an int. The view is cast to ListView because hyperlinks only make sense on lists. If a form that isn't a list gets this action, the cast fails with a ClassCastException, which I think is acceptable for a debugging driver.

For inspection I'm adding store:entity. It prints each row from Store.table(key).values() using getDataStorage(), so I can see records such as the push records or the block records and check their status or retry fields after a scenario runs. The usage comment needs both actions added to it. A quick check is to script the hyperlink click on a failed row and see the error message, then dump the store and find the retry value.